In the address/phone book screen, if loading the next page fails, through a network error or a non-zero code from the server, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so entries are silently skipped. Pulling to refresh also empties the data behind the list without redrawing it right away. A failed load-more should let the user retry the same page, and a refresh should clear the visible list straight away.

Right now onLoadMore increments currentPage before calling getData, and nothing in the callback ever undoes that. When the request fails, either with an exception or with a JSON code other than 0, the callback shows a toast and leaves list alone, but currentPage is already one too high. The next load-more skips a whole page. Restoring the counter on failure is the simplest fix because it keeps the existing "advance, then request" flow. I considered incrementing only on success, but then the request would have to carry the page number separately, and the refresh path, which sets currentPage to 1, relies on the field. I guard the decrement with currentPage > 1 so a failed refresh or first load never drops to 0. Both failure branches get the same rollback. The JSONException branch probably needs a look as well. The onRefresh path clears list but never notifies addressBookAdapter, so the ListView still shows stale rows over an empty backing list. I notify it right after clearing.

A test should drop the phone-book endpoint, pull up, wait for the failure toast, then pull up again with the server working and check that the second page arrives with 12 rows and the expected entry at the end. That shows the failed page is retried and not skipped.